The static helpers on BlendingPanel that the opacity listeners call have names that don't say what they do or whose state they touch. updatePercent only shows the percentage for a given panel. forwardStart passes a render request on to that panel's callback. Other panels and listeners are being moved to a consistent "…Of(owner, …)" naming. The opacity seek bar listener should follow the same convention, so the call sites read clearly and match the rest of the code. Behaviour must not change.

Today OpacitySeekBarListener2 calls BlendingPanel.updatePercent to display the progress value, both in onProgressChanged and when tracking starts. It calls BlendingPanel.forwardStart with the stored blending view and clip, both after writing the new opacity into the FloatParam and again in onStopTrackingTouch before the toast is unpinned. The names are the problem. "updatePercent" suggests state changes, yet the setting happens separately through setCurrentPercent. "forwardStart" hides that it notifies the owner's callback.

I'm renaming the call sites to showPercentOf and notifyCallbackOf. That matches the "…Of(owner, …)" style already being used for resetFragmentOf in ToolbarClickListener and onSeekChangedOf / getOptionAtIndexOf in the speed listeners. I'm not adding wrapper aliases and keeping the old names. Two names for the same helper would just spread the confusion. The accessor-style calls such as getBlendingView, getToastView and setCurrentValue keep their names, since they already describe themselves. The argument lists stay identical, so the progress value, the 0–1 opacity mapping via progress/100, and the view/clip passed along are untouched.

Other callers have to move in the same step, or the build breaks. OpacityParamListener passes its sender view rather than the stored blending view, and that difference must survive the rename. BlendingPanel's own definitions need renaming too, and I still need to search for any remaining uses of the old names. A test should pin down that dragging still updates the toast text, sets the opacity parameter to progress/100, and triggers the callback with the same view and clip. On stop, it should check that one more callback fires before the toast is unpinned and its auto-hide timer restarts.